The view-task screen's tests only cover the Google ad path. When Facebook ads are on and a task asks for a full-screen ad click, nothing checks that tapping the interstitial counts and that closing it finishes the screen with RESULT_OK and the task name.

The ViewTaskActivity tests already drive tasks through the `task(...)` helper with a JSON payload. Here that payload is message, task "install" and clickOn "full". Tapping txtFullScreen shows a full-screen ad, and the result is then checked with `assertResult`. With Utils.isFacebookAds set to true, the interstitial probably appears as a dialog rather than a separate activity. So I want a test that waits until ShadowDialog's latest dialog exists and is showing. Then it clicks the first child of that dialog's android.R.id.content, which should be the ad's view, so the click is recorded.

Next the test dismisses the dialog to stand in for the user closing the ad, idles the looper, and asserts RESULT_OK with "install". What this pins down is the order that matters for crediting: a click inside the interstitial followed by its close has to end the screen successfully. I use `await` because the ad probably loads asynchronously. The Facebook flag is a static in Utils, so AppTest probably resets it between tests. That still needs a look.